Image loading code for the share poster's QR code, and for the home screen images, passes placeholder and error drawables as bare integer resource IDs. These numbers mean nothing to a reader, and they can silently point at the wrong drawable if resources are renumbered. The placeholders should refer to named mipmap resources instead.

In SharePosterPopup, when the context, the QR code ImageView and qrCodeUrl are all non-null, the QR code is loaded through ImageLoader.loadWithPlaceholder. The value 2131558407 is passed as the placeholder and again to the chained call i, which is probably the error image. A reader cannot tell which drawable that is. Resource IDs are also generated at build time, so a hard-coded literal can drift away from the intended asset. HomeFragment has the same problem: it uses 2131558408 in its t call and 2131558407 in its i call.

I plan to replace each literal with its named reference. In this file that is R.mipmap.load_placeholder, and in HomeFragment it is R.mipmap.load_placeholder_round for t and R.mipmap.load_placeholder for i. This keeps the loader calls and the null-guard logic exactly as they are. The R import and the existence of these mipmap entries still need checking, and other files probably hold the same literals. The thing to confirm is that the QR view still shows the same placeholder while loading and the same image when loading fails.